Shared items come back with the wrong date. Each item's created date is read from the username field, and the shared table has nowhere to keep the real date. Anything sorted, grouped or shown by date is therefore wrong, or fails when username is empty. Items should keep their creation date and return it when read.

The shared table has these columns: id, content, type, status, typedeviceId, username and mode. There is no date column. Both read paths build each BaseEntityModel with `new Date(cursor.getString(5))`, but index 5 is username. So the date is parsed from a user name. When username is null, which the new test inserts, that call probably throws instead of giving a date. The real fix is to give the date its own column. I'll add `createdDate TEXT` at the end of the CREATE statement, so it lands at index 7, and change both readers to read `getString(7)`. Appending the column keeps indices 0 to 6 as they are.

This stays a string column parsed with `new Date(String)`. That means the write side must store a form this constructor can parse, such as `Date.toString()`, which drops milliseconds. The insert path in addEntities still needs a look to confirm it writes the date into this column. Because the schema change only applies in onCreate, existing installs probably need a version bump or an upgrade step. The test should store two items with whole-second dates and null usernames. It should check that getSharedList returns both dates exactly, in order, and that getShareListBy(User) still groups them into one entry.